The sticker adjust screen reaches its host activity through an unclear accessor, G0(), to hide the soft keyboard and to send the "update_svg_state_action_up" broadcast. It should use the standard fragment accessor so the code reads clearly and behaves the same.

In StickerAdjustFragment, three places reach the host activity through G0(). Two of them hide the soft input after a sticker edit, inside try blocks that swallow any exception. The third is the onStateChanged callback, which builds an "update_svg_state_action_up" intent, limits it to the host's package and broadcasts it. G0() is an unclear name for the fragment's host. The same pattern shows up across several fragments, including StickerAdjustFragment2, TextEditFragment and CollageTabsFragment, and those are moving to the normal accessors too. So I will replace each call with getActivity(). That is the accessor a reader expects, and it keeps the behaviour the same.

One edge case is a fragment that is no longer attached, where getActivity() returns null. The two keyboard calls are already wrapped in catch blocks, so a null there is absorbed. I still need to check whether the onStateChanged path is guarded in the same way. To test this, I would finish a sticker edit and check that the keyboard closes. I would also trigger a state change and check that the broadcast arrives, scoped to the app's own package.